The reply counters in SyncListener have names that misstate what they count. "doneCount" counts delete replies, "startCount" counts dirTouch replies, and "failCount" counts every dirAdd reply, not just failures. A comment near the 0x18 handling also says "every add has failed" when the branch runs once all adds are answered. Anyone reading the sync flow is likely to misread when folders get created or when dirTouch is sent. The counters and that comment should describe what is really counted. Behaviour must not change.

SyncListener keeps three int counters, all set to zero in the constructor and bumped in the reply switch. Case 0x37 bumps startCount and, once it equals remoteAddList.size(), calls service.processSyncQueue(4). Cases 0x14 and 0x19 share doneCount, and when it reaches remoteDeleteList.size() the code calls createRemoteFolders(). Case 0x18 bumps failCount on every reply. The "0000".equals(paramString) result is thrown away, so success and failure count the same. When the count reaches remoteAddList.size(), the code walks the profiles to send dirTouch. So "failCount" really counts add replies, and the comment saying "every add has failed" is wrong in the same way. "startCount" and "doneCount" tell the reader nothing about which request they follow.

I'll rename them to deleteReplyCount, dirAddReplyCount and dirTouchReplyCount, matching the request family each one follows. I'll also fix the comment to say the branch runs when every add is answered. I could instead make case 0x18 count only real failures by using the equals result. That would change when dirTouch goes out, though, and this task is only about clarity. I also keep the == comparisons as they are, so each trigger still fires once per exact match.

The fields are private, so nothing else in the project should reference them. A quick search is still worth doing. A test should pin down the current behaviour. With N items in remoteDeleteList, N replies mixing 0x14 and 0x19 trigger createRemoteFolders exactly once, and this holds whatever the status string is. N 0x18 replies send dirTouch for each profile, even when none are "0000". N 0x37 replies call processSyncQueue(4) once. An empty add list never triggers, since the first reply already moves the count past zero.